The downloads screens lose track of their own rows. In the all-downloads list only one movie shows when several have no series name, because entries without a series name collapse into one. Deleting a row can remove a different row from the screen than the one tapped. After one download completes, the next queued one should start and the list should refresh. Today that fails on the series screen, which may also show rows twice, and on the episode list. Each screen should list every title once, delete exactly the tapped row, and keep the queue moving after each completion.

In DownloadsFragment, the rows come from the stored downloads plus the series entries, with duplicates removed by series name. The `fieldValues.contains` check accepts null, so every movie after the first, since movies have no series name, is dropped. The adapter shows that filtered list, but `onRemoveClick` takes the index from the unfiltered `list` and removes the item from there too. Once an entry ahead of the tapped one has been filtered out, the position sent to `notifyItemRemoved` points at the wrong row. Also, `flag` is never reset, so only the first download tap on a fragment instance reaches `statDownload`. That probably explains why the next queued download never starts.

SeriesDownloadsActivity has the same mismatch. It builds a deduplicated, series-only local list for the adapter, but deletes by index into the raw `list`. A comment says a receiver reloads the entries. Because `list` is a field that the initial load appends to, a reload after a completion probably appends again and doubles the rows. NewSeriesDownloadFragment reads `listForSession` once in `onCreateView` and rebuilds from that stale copy on refresh. I also need to check whether its `downLoadReceiver` is registered at all. If it is not, no completion broadcast reaches it.

My fix is to give each screen one field that holds exactly the rows the adapter shows, and to use it for both delete and refresh. That is `listWithoutDuplicates` in the fragment and `listOnlySeries` in the activity. I considered correcting the index by searching `list`, but the adapter's list is what the positions refer to, so it should be the one that changes. In the fragment, the dedup moves into a static helper that keeps every null-named entry. The activity gets a single `reload()` that rebuilds from the store, used at start and on refresh. The episode fragment registers its receiver for "download_progress_series", unregisters it in `onDestroy`, clears `sortList`, and re-reads `getSeriesDownloads()` before rebuilding. In the fragment, `flag` is reset together with `isDownloading`.

Edge cases matter here. A series entry and a stored download can share a name, and the download should still win, because stored downloads come first in the merged list. Series rows in the all-downloads list must still show only the forward arrow, not the three-dots, pause, play or download controls. The tests should not be sensitive to row order, so I compare titles sorted.

The test class needs some setup changes. `episode` gets an overload that takes a status, so I can queue episodes at status 0 and wait for them to reach 4. A `seriesScreen()` helper launches SeriesDownloadsActivity with the "episod_title" extra. A `delete(row)` helper goes through the three-dot menu and the confirmation dialog's `btn_download`. A `titles(list)` helper returns the sorted row titles.

The tests should pin down five things. In all downloads, two movies and two episodes of one series give exactly "Hill Stories", "Monsoon" and "River". After the first movie completes, the second reaches status 4, and the reloaded list shows the same three titles with River's three-dots visible. On the series screen, two queued series both finish and stay one row each. In the episode list opened from nav_downloads, both episodes reach 4 and every row shows its three-dots. Deleting River in all downloads leaves "Hill Stories" and "Monsoon". Deleting Hill Stories on the series screen leaves only "Ocean Days", which needs a real file for the deleted episode in `dir`.